The built-in file server that feeds the TV answers a request for any absolute path on the device: it streams whatever file is named and lists whatever folder is asked for with "?browse", including the app's own private files folder. It should only hand out what the app actually casts: things under external storage, the pages it writes for documents, and media files the system media library knows about, even on a memory card. Anything else should get a 403. Casting a listed video, whole or ranged, must keep working.

Today FileServer takes the request path, builds a File from it and serves it, with Range and ETag handling, and for "?browse" it lists new File(path) for any path that is not the root. Nothing ties either to the folders the app uses. When reading fails, the IOException branch returns plainTextResponse, which gives an OK status with a "Forbidden" body, so even the failure case looks like success to a client.

The fix in the server is a gate before serving: a file is served if it lies inside external storage or the first external files dir (where PdfConverter writes pages), or if one of the MediaStore images, video or audio tables has a row whose DATA equals its absolute path. Browsing is held to external storage only. I check containment after resolving links and "..", since a plain prefix compare on the raw string is easy to step around. I query the media provider rather than only checking folders because videos on a memory card sit outside external storage yet are exactly what the user casts. While there I make the read-failure path return a real FORBIDDEN status, and I clamp a Range end at or past the file length to length - 1 instead of only treating a negative end that way.

That gate breaks the existing test setup. The test writes its clip with File.createTempFile, which under Robolectric probably lands outside external storage, so it would now get a 403. Rather than move the clip into external storage, I keep it in a fresh temp folder and let the media provider list it, which exercises the MediaStore branch the real memory-card case relies on. For that I register a test content provider, MediaStandIn, under the "media" authority with Robolectric.setupContentProvider, and point it at the temp folder with setFolder; teardown sets the folder back to null so nothing leaks into other tests. The clip is named clip.mp4 directly so the provider sees a normal video file.

The existing whole-file, ranged and 304 tests should then pass unchanged through the default open(range), which I turn into a wrapper over a general open(target, query, range) that encodes any file and appends a query string such as "?browse".

The new test should pin down both refusals and one allowed case: a notes.txt written into the application's getFilesDir must come back 403, browsing getFilesDir must come back 403, and browsing Environment.getExternalStorageDirectory must still return 200, so the gate does not lock out the browse view the app depends on.